Icon fields and parameters in this file and its neighbours are typed as O0.f_2, and the applier guard tests against p0.e_2. Those names say nothing about what they are. The goal is for this code to use the public Compose types ImageVector and Applier so the UI code can be read and kept up without guesswork.

At present, the cached icon fields (cachedIconC, cachedIconA, menuIcon) and the Menu getter are declared as O0.f_2. MeasuredContent checks that composer.a is a p0.e_2 and otherwise calls p0.d_2.K() and throws a NullPointerException. The icon builder O0.e_2 and the settings rows suggest O0.f_2 is an ImageVector. The guard around node emission suggests p0.e_2 is the composition's Applier. I'll replace both with the real Compose types, ImageVector and Applier<*>, and add the two imports. The star projection keeps the check at the same breadth, and the fail path stays as it is.

Typing only this file is not enough. Whatever consumes these values has to agree, including the icon parameters in InteropUtils and AppComposables, the settings data classes (SimpleToggle, ToggleWithDialogValue, SelectableValue), and the other applier guards. I still need to check that the builder's output really is ImageVector. A test should confirm that Menu gives back the same cached instance on every access and that composition still emits nodes.